Reading subscription ids for a SIM slot can crash. When SubscriptionManager's getSubId returns an empty array (for example, an empty or inactive slot), getSubIdOrDefault indexes past the end. getFirstSubId throws on both a null and an empty result. Both helpers should handle a slot with no subscription. The default-returning one should fall back as its documentation promises, and the other should return a clear "no subscription" value instead of throwing.

Both helpers in DeviceInfoReaderBase call SubscriptionManager.getSubId through reflection and take element zero of the returned int array. getSubIdOrDefault guards only against null. An empty array makes it throw an out-of-bounds exception instead of returning the default sub id from getDefaultSubId. getFirstSubId has no guard at all, and its comment puts the burden on callers to pass a slot with a subscription. Callers can't reliably know that beforehand, since an empty slot or a transitional SIM state can give null or an empty array.

I'll add a length check alongside the null check in getSubIdOrDefault. In getFirstSubId I'll return -1 when there's nothing, and update both doc comments. I'm choosing a sentinel over falling back to the default sub id in getFirstSubId because that fallback is what getSubIdOrDefault already exists for, and merging them would blur the two. Callers of getFirstSubId probably need a look to see whether they treat -1 correctly rather than passing it on as a real id. Tests should cover three cases for each method: getSubId returns null, an empty array, or a populated array. The expected results are the default id or -1 in the first two cases, and the first element in the third.